A failed login on the login screen still falls through into the routing step as if it had succeeded, and the verification-code field can stay unusable afterward. Closing the login screen after it is gone can also misbehave. Failed logins should leave the user on the screen, able to retry.

In the login response handler, the user info is saved and marked logged in only inside the `if` branch. When that condition fails, execution still continues into the routing logic that sends the user to the main page or elsewhere. I want an else branch that stops there with an early return. It should also make `binding.laYzmCeet` focusable again, both normally and in touch mode, because the code-entry field is probably made non-focusable earlier in the flow and otherwise stays locked.

The static `activitys` reference is another problem. It outlives the activity, and `Close()` passes it to `ActivityUtil.goBack` without any check. So in `onDestroy` I clear it, but only when it still points to this instance (`activity`), so a newer login screen isn't wiped out. `Close()` then needs a null guard. Tests should check two things. First, a failed response does no routing and the field can take input again. Second, calling `Close()` after destruction is a harmless no-op.